On the coupons screen, a user who is not logged in can pull the list down to refresh, and the header switches to "正在刷新..." and then stays there. The server refuses the request, and nothing ever ends the refresh. Other list screens that ignore non-200 replies probably get stuck the same way. The refresh should always end once the server has answered, even when it says no, and the header should return to "下拉刷新". A test should cover the logged-out coupons case so the spinner cannot get stuck again unnoticed.

In BaseDisCountFragment, any reply with a code other than 200 falls into a bare else that calls mLoading.setStatus(1), whatever the request type. For a pull-to-refresh or a load-more, that leaves the refresh layout in its refreshing state. Only the 200 path reaches notifyDtaChanges, where finishRefresh and finishLoadmore are called. ShopMainActivity, PackageMainActivity, ShopOrderActivity and BaoMingHisActivity have no branch at all for non-200 codes. The last two also swallow JSON and IO errors after printing them. I want those paths to go through onError, which I expect ends the request the way a network failure does; that still needs a look in each class. In the fragment I keep the loading-status behaviour for the first load (type 0), guarded against a null mLoading, and send the other types to onError. While I am in these notifyDtaChanges methods, the append case calls notifyItemRangeChanged with the whole list size as the count. It should be notifyItemRangeInserted starting at the old size, with the count equal to the number of new items.

In the test, pull currently takes an Activity and looks up R.id.refresh itself. The coupons refresh layout lives inside the first fragment of DiscountActivity under R.id.refresh_orderform, so that lookup cannot reach it. I change pull to take the View to drag. The existing callers then pass activity.findViewById(R.id.refresh) themselves, and pullUp does the same. I prefer one helper that takes a view over keeping an Activity overload beside it.

The new test builds DiscountActivity, takes the fragment's view, and finds refresh_orderform. It settles the startup load, which probably already gets a non-200 reply for a logged-out user and goes down the type-0 path. Then it drags from 300 to 1100. Its first child is the header TextView. The test checks that the header reads "正在刷新..." right after the drag, so it is really refreshing, and then waits for it to return to "下拉刷新".

That order pins down the bug itself: the refresh starts, and it then ends without any user action even though the server refused the request. The test does not cover the load-more inserts. The existing pullUp tests on the packages list are the closest check for that.